This listener for pending dynamic links refers to coroutine and Kotlin runtime helpers through opaque package names such as d1.a.j0, d1.a.t0, r1.k and r1.p.b.j. Nobody can tell from reading it what scope or dispatcher the user-info save runs on, or what the null checks do. The aim is for this file, and the rest of the project, to use the readable Kotlin standard library and kotlinx.coroutines names, with no change in behaviour.

Right now, when pendingDynamicLinkData is present, the listener applies the link's parameters. In one branch it launches SaveUserInfoCoroutine through CoroutineUtils.launch, passing t0.a and j0.b_3 as scope and context, then null, the coroutine, 2 and null. It then sets a local kVar, typed as r1.k, to r1.k.a, or to null in the other branch. On the fall-through path it calls j.e on the "AnalyticsManager" tag and the "dynamic link null" message before writing to Logger2's writer. All of this works, but the names say nothing about what they are. That hides the fact that the save probably runs on a global scope on the IO dispatcher, and that j.e is a not-null parameter check.

I'm replacing the names rather than adding wrapper aliases, because the readable types already exist. They are GlobalScope.INSTANCE, Dispatchers.getIO(), Unit.INSTANCE and Intrinsics.checkNotNullParameter. A local alias would add yet another name for the same thing. The launch call keeps the same argument shape (null, the coroutine, 2, null), so the save still happens in the background after the prefs are updated. The null branch and the early return stay as they are.

The same swap has to happen in the other files that use these helpers, such as GoodTaskRepo, AppInitializer and TaskTrackerManager, and in any remaining ones, so that no file mixes the two naming styles. Tests should check two things. A link carrying partner or referrer parameters still updates the prefs and triggers the user-info save on a background dispatcher. A null pending link still leads to the "dynamic link null" log entry when Logger2 is enabled.